The Super Ring creative tab code casts the registered item to ItemLike both when building the tab icon and when adding the item to the tab's contents. These casts add noise. The tab should read cleanly and behave exactly as it does now.

Right now SUPER_RING_TAB is registered through CREATIVE_MODE_TABS with a builder. It makes its icon from a new ItemStack of ModItems.SUPER_RING.get() and adds that same item to the output in the display-items callback. Both places wrap the value in an explicit (ItemLike) cast. The registry object probably already yields an Item, and Item is probably an ItemLike. If so, the casts do nothing and only clutter the lambdas. The ItemLike import exists only for these casts.

I'll drop both casts and pass ModItems.SUPER_RING.get() straight to the ItemStack constructor and to m_246326_. Then the import is unused, so it goes too. The one thing to confirm is that SUPER_RING's declared type is Item or a subtype. If it is declared more loosely, the calls won't resolve without the cast. I also want to make sure no other line in this file still needs ItemLike. Runtime behavior stays the same. To check, the tab should still show the ring as its icon and list exactly that one item.